Two things go wrong in the audio cache. Asking to download a track that is already cached answers at once, yet a download notification appears and stays in the foreground. And a cancel aimed at a download the downloader is not running, such as one still queued, can be treated by the downloader as a download of its own, probably ending in an error broadcast. Repeat requests should leave no notification, and such a cancel should do nothing.

In AudioCacheService.download() the foreground notification is built and shown straight after the isPendingDownload check, before the isCached and storage checks. When the track is already cached, or storage is not ready, the method returns without queueing anything, so activeOperations is never raised and no finish, cancel or failure ever lowers it to zero. Nothing drops the notification. Rather than adding a decrement on each early return, I move the notification to just before the item is marked QUEUED and the downloader is started. Then only a download that is really queued shows it, and the activeOperations comment needs to say "per download that download() queues", not per call.

FileDownloader is an IntentService. onStartCommand handles ACTION_CANCEL, but the same intent probably still goes to the worker queue, and onHandleIntent then reads EXTRA_FROM_URI and runs it as a download. I make onHandleIntent return early for ACTION_CANCEL. The cancelled flag is set on the main thread and read by the worker, so I mark it volatile. The tests pin this down. A second DOWNLOAD of a cached track must leave the foreground stopped. A cancel naming another URL, sent before the real download, must leave that item QUEUED and send no AudioCache ERROR broadcast. The start IDs after it shift by one, and the real cancel still aborts the slow download.